On the contact list screen reached from the conclusion's email card, adding an email does not behave right. The views are attached to the wrong fields. The layout that should show when the list is empty is treated as the whole main layout, and the add-contact area and sync-actions area are mixed up. A user who types an address and taps add should see it listed in its own row with a close button, and it should be saved for the checklist response.

Right now the SearchFormBinding constructor takes its layout parameters as mainLayout, addContactLayout and syncActionsLayout. It stores mainLayout as emptyListView. The generated binding impl passes views in the order of the layout's ids sorted by name. In that order the first LinearLayout is add_email_layout. Then, after the buttons and inputs, come linearLayout_buttons and the empty-list layout, and then recycler_view. So the names the constructor gives these slots do not match what actually arrives in them. emptyListView ends up holding the add-email area, which is probably why hiding the "empty" view hides the input, and why the rows and the close button never show. I am not reordering the caller. I keep the same signature shape and positions and only rename the parameters to match the ids: addEmailLayout, buttonsLayout and noContactLayout. Then I map them: addContactLayout gets addEmailLayout, syncActionsLayout gets buttonsLayout, and emptyListView gets noContactLayout. The doc comment should spell out this ordering so nobody renames the slots by guessing again.

The mapper also needs a case for contact_item so each row gets a ContactItemBinding. A test should go from the conclusion's fourth card to the contact list and add one address. It should then check three things. There is a single row showing that email. Its closeButton is shown. The local contact repository returns that email for the response.